The world scene code and a few weather classes are full of casts that do nothing, such as widening ints to float where Java already promotes them, casting preference values to String before passing them to equals, and casting a rounded value to int. These make the arithmetic and settings checks harder to read and trigger redundant-cast warnings. I'd like these casts cleaned out so the code reads plainly. Behaviour must stay the same: speed, zoom, camera halves, the current hour and the weather-status checks should all produce the values they produce today.

In World, several expressions carry explicit casts the language would apply anyway. currentHour casts HOUR_OF_DAY to float before adding MINUTE / 60.0F, but int plus float already promotes to float. resize and reload cast customSpeed to float before passing it to MathUtils.lerp. resize also divides 2560.0F and 1600.0F by (float) width and height, although a float divided by an int is already float division. isWeatherEnabled casts the status preference to String before handing it to equals, which accepts any Object. The same String cast appears in WeatherData and WeatherBoard, and SkyWeatherRenderer casts MathUtils.round to int, which probably already returns an int. I'll confirm that before dropping the cast.

The camera halves need the most care. Today setCameraX receives (float) (width / 2), so the integer division happens first. The comment relies on this, since 1081 gives 540. Dropping the outer cast still divides in int and only widens the result, so odd sizes keep their truncated halves. I must not write width / 2.0F, which would change every rule that uses these margins. The zoom example in the comment also still holds: 1280x720 gives 2.0 and about 2.22, so zoom stays 2.0. For lerp I'll check that there is no int overload that could suddenly be chosen. There probably isn't, and then the int widens to float as before.

The String casts are not purely cosmetic. A null value casts fine and equals(null) is false, so a missing entry behaves the same. A non-String value, however, currently throws ClassCastException and will instead compare unequal. I think that is acceptable, because equals already tolerates arbitrary objects and the status is only tested for equality with OK. I'm leaving the Boolean and Long unboxing casts alone, because those are required for the && and > operators.

A test should pin currentHour for a fixed clock. It should pin speed for a few custom_speed_pref values and zoom for 1280x720. It should check that camera halves stay integer for odd dimensions such as 1081. Finally, it should check that isWeatherEnabled and the WeatherBoard bigMode flag give identical results for OK, non-OK and missing status entries.